The end-to-end save-progress suite has no coverage yet for several player-visible flows. Nothing checks that cooking raises a stove's mastery step, with its popup and stepped look. Nothing checks that hiring a chef from the HUD shows the new-crew welcome and adds the chef to the kitchen. The timed backup upload is untested, and so is the purchase-limit gate at both the day's limit and the total limit. That includes lifting the gate when the server clears it. I want one scenario that drives these through the real UI, so regressions in mastery, hiring, backup or purchase gating get caught.

The existing tests in this class sign in and check server-side fields such as "black" and "black_desc". None of them touch a restaurant object, the HUD's Hire menu, the periodic backup or the purchase history. The journeys I need are J39 (mastery and crew), J32 (timed backup) and J38 (purchase limits). They all start from a player past the tutorial, so I chain them in one test. Each part builds on state the previous one leaves, such as the raised level and the open game scene.

To reach the game without the tutorial I mark "basic_end" done through mcCmDataHelper. I also end the take-out and recycle tutorials and reset and reinstall PRTutorailUtil before pressing start. Waiting for a stove to cook a full hour is not practical. Instead I set its cooked value to 3599 with mcStoveHelper.changeStoveValue, one second short, and assert the step is still 0. Then I cook pancakes and carry the dish to the counter. I expect "Mastery step up!", a step of 1, and the sprite "output/<name>_s1.png".

Tapping a stove is the awkward part. The PlayDriver helpers I know tap on a node's visible sprite, but the object's touch check probably looks at its tile. So I add a small helper. It converts a point on the object's tile (from Constant.SIZE_TILE_H) to world space, scales it to the GL view's pixels with the y axis flipped, and taps up to six times until a popup or menu opens. A second helper finds a PRUIButton by its label and taps its first sprite, which is how I reach Hire and Quests.

For hiring, I raise experience and gold directly, then clear any level-up popups before and after. I record the gold and the chef count, then pick the chef_b cell's "2000" price. Guests may pay while this runs, so the gold check only requires a drop of more than 1900. I also require that mcActorHelper reports the chef as bought, that the NewCrew art is present, and that one more Chef node exists.

For the backup, I wait up to 130 seconds for "auto_backup" to appear on the fake server user. Its data_version must equal the current EXP.

For purchases I reuse payingStore from SettingsShopJobsTest. That method is private there and needs to become package-visible. A helper buys "gem_1" through mcPayHelper.LaunchPurchaseFlow. The first purchase must add 10 gems and write a count of 1 under both a yyyy-mm-dd key and "total" in the history file. I then preset the day's count to purchaseDayLimit minus two. The next buy must leave the player ungated. The one after must gate them: the day count on disk equals the limit, BLOCKED shows, and Quests opens no menu behind it. I then set black to 3 on the server and refresh mcRSDataHelper, expecting the gate to lift. Finally I set the day count to 1 and the total one below purchaseTotalLimit, and one more buy must gate again. That proves the total limit works on its own.